The static bitmap download helper in the report detail activity never closes the input stream it reads from, and it never releases the connection. Each image load therefore leaks a stream and a connection. Loading report images repeatedly should not pile up open resources, and this should hold whether or not the download succeeds.

Right now getBitmap opens a URLConnection, calls connect(), gets the input stream, and hands it to BitmapFactory.decodeStream. The stream is a local inside the try block, and nothing ever closes it. If connecting or getting the stream throws an IOException, the method only prints the stack trace and returns null. Either way the socket stays open until the garbage collector gets to it. That is the cause of the leak.

I'll move the connection and the stream out of the try so a finally block can clean them up on both the success and failure paths. Closing the stream can throw too, so it gets its own catch. openConnection returns a plain URLConnection, which has no disconnect, so I only call disconnect when it is actually an HttpURLConnection. That needs the extra import. Try-with-resources would tidy up the stream, but it can't disconnect the connection, and it may not be available at this project's language level. The null return on failure stays the same. A test should check that the stream is closed and disconnect is called, both after a good decode and after an IOException.